The photo gallery's camera path has no test coverage. A user with edit rights opens the gallery, taps the add button and picks the camera. The app should ask for camera permission and show a "no camera permission" toast if it is refused. Once permission is granted, it should open the camera, show a preview of the shot, and save the photo to the card after the user confirms. Since nothing checks this path today, a break in the permission handling or the capture result could ship unnoticed.

The suite already drives other jobs through Robolectric. It builds activities, clicks views, reads toasts and dialogs, and waits on a fake server with TestApp.waitFor. No test goes through PhotoGalleryActivity's camera option. I want one test that starts the gallery with an akkId, the type "User" and canEdit true. It taps the fab and picks the first item of the source dialog, which is probably the camera. Robolectric records the permission request, and I answer it with PERMISSION_DENIED by calling onRequestPermissionsResult directly. That should give the "Нет разрешения камеры" toast.

Then I grant CAMERA on the application shadow and repeat the clicks. The next activity started for a result should be ACTION_IMAGE_CAPTURE. No camera writes a file under Robolectric, so I write the JPEG myself. I put it in cacheDir, named by the last path segment of gallery.photoUri, which is probably where the activity looks for the shot. I'll need to check that the FileProvider path maps to cacheDir. After that I feed RESULT_OK back through receiveResult.

The preview is a DialogFragment tagged "photo_preview" and probably appears after async work. I wait until its dialog exists and then click confirm_button. The test should pin down that the recycler ends with exactly one child and that the server holds a single photo whose cardId is me.akkId. Separately, a ChatJobsTest wait is labelled "nothing", which says nothing about what it waits for. I'll rename it to "the send button's work".